The exit screen's code uses unclear names: a one-letter call to close the rate dialog, an opaque ad listener type, and a settings counter called `rateCount` that actually counts app opens. This makes the exit flow hard to follow and easy to misread. It should use the real library names and the project's clearer counter name, consistent with the rest of the codebase, with no change in behaviour.

Right now ExitActivity does three things with unclear names. It closes `MainTab.rateDialog` through `j()`, both in the null-guarded `finishAll` and in `onInterstitialDismissed`. It subclasses an ad listener type imported as `c_2` for the banner callback. It gates the visibility of `layout_exit_rate` on `AppSettings.rateCount >= 5`. A reader cannot tell that `j()` dismisses the dialog or that `c_2` is the Google ads listener. The counter is also being renamed to `openCounter` in AppSettings, so this file has to follow or it stops compiling. Other screens such as StoresFragment and MainFragment are moving to the same names, for example `AdListener`, `AdRequest` and `Tracker`.

I am keeping this a pure rename. The import becomes `AdListener`, the two dialog calls become `dismiss()`, and the condition and its comment refer to `openCounter`. The threshold stays at 5 and the comparison stays `>=`. I am leaving the odd `.d(...)` call on `bannerAd` and the `f()` override as they are, because their meaning is still unclear to me. Renaming them would need a careful look at the listener API, not a guess. Other users of `rateCount` probably need the same update, and I'll search the project for them.

A test should pin down three things. The rate row is hidden at a count of 4 and visible at 5 and above. `finishAll` dismisses the dialog when it exists and skips it when it is null. Dismissing the interstitial still closes the dialog and finishes both activities.